In the protobuf decoding test, a one-line static helper exists only to format the fixed test timestamp as a date string. It is used once, so a reader has to look elsewhere to see what the expected output is. The expected timestamp should be built right where it is asserted, and the output checked must stay the same.

Right now TestProtobufTest has a static date() that returns new Date(TIME * 1000).toString(). Its only caller is decodesOneLinePerRecord, which builds the expected prefix as "[" + TIME + "] " + date(). A helper for a single call site adds indirection without any reuse. I'll inline it by concatenating new Date(TIME * 1000) straight into the string. Java string concatenation calls toString() on the Date, so the expected text is identical. TIME * 1000 is still the seconds-to-milliseconds conversion, and I am not changing how TIME is declared.

I could instead keep the helper and let other tests share it. I'll search the file for any other caller of date() before deleting it. If there is none, removal is safe. The Date import is still needed. The assertion keeps comparing all three decoded lines (log, diff and full dump) against the same time prefix, so the test covers exactly what it did before.